The view package keeps its own list adapter and row holder, CommonAdapter and ViewHolder. They repeat what the shared position adapter and its holder in the commonadapter package already do: inflating the row, tagging it, caching views by id, counting items. Two copies can drift apart. Make CommonAdapter and ViewHolder reuse the shared code. Existing subclasses should keep their convert(ViewHolder, T) signature and keep seeing the row's current position.

Today CommonAdapter extends BaseAdapter directly and has its own mContext, mDatas, mItemLayoutId, getCount, getItem, getItemId and getView. ViewHolder inflates the layout itself, sets itself as the tag, and carries a SparseArray cache plus getView, setText and getConvertView. CommonPositionAdapter and Viewholder in the commonadapter package already do all of that. I will make CommonAdapter extend CommonPositionAdapter and ViewHolder extend Viewholder. Viewholder's constructor becomes protected so a subclass can call it.

The one gap is getView in CommonPositionAdapter, which calls Viewholder.get directly. If I left that alone, reused rows would come back as plain Viewholder. Overriding getView in CommonAdapter would just copy it again. So I give the base class a protected holder(convertView, parent, position) factory. CommonAdapter overrides it to return ViewHolder.get. The three-argument convert casts to ViewHolder and forwards to the old two-argument abstract convert, so subclasses stay as they are.

ViewHolder keeps its own position field, updates it when a row is recycled, and now marks getPosition with @Override. I still need to check that the setText and getView inherited from Viewholder behave the same as the removed ones, that callers chaining setText still compile now that it returns Viewholder, and that getDataList still compiles against the inherited mDatas. A test should show that a recycled row comes back as the same ViewHolder with its position updated, and that convert gets the right item.